After an image or video compression finishes and the user opens the result, the dashboard's Compressed tab should open on the matching sub-page. Images should land on the images page and videos on the videos page. The tests should lock this in so the landing page cannot silently regress.

The image and video compression tests already compress a file and click the open button on the result screen. They check that the activity finishes, then wait until the dashboard's compressed list (compressedImagesRecyclerview or compressedVideosRecyclerview) holds the output path. What they never check is which page of the Compressed tab is in front. A list can fill in the background while the pager shows the other media type, and the tests would still pass. I want to assert that the fragment in fragmentContainer is a CompressedFragment and that the first item of its pagerAdapter is the page for the media just compressed. That means CompressedImagesFragment for images and CompressedVideosFragment for videos.

This only works if CompressedFragment exposes pagerAdapter to the test and if the adapter's item order follows the media type. Both of those still need a look. Checking getItem(0) is probably a good proxy for "shown first", better than a fixed index tied to tab order. The check runs after the existing waitUntil, so the dashboard is already showing the compressed tab. I will add the same assertion to both tests so image and video behave the same way.